The home page repeats the same after-layout code in two places: once for the auto-playing banner and once for the public-class pager. Both shrink the side pages to 90% height after layout. Keeping two copies in step is error-prone. Both pagers should use one shared listener, and their look should not change.

HomePageLayoutListener already sets the side pages to 90% height after each layout, so they match the resting state the scroll listener leaves. It is typed to AutoRecyclerViewPager, though, so only the banner can use it. The public-class pager is a plain RecyclerViewPager. The adapter gets around this by attaching separate layout-change listeners to the banner and to mRecyclerView, which probably do the same work. The simplest fix is to widen the field and constructor parameter to RecyclerViewPager. The banner can still be passed in, since AutoRecyclerViewPager probably extends it. I would rather do that than add a common interface or a second constructor. I also need to check that the listener body only calls RecyclerViewPager methods. I should not assume auto-play behaviour there.

In HomePageAdapter, both pagers then get HomePageLayoutListener, and the banner's scroll listener becomes HomePageScrollListener. The old listener classes probably need deleting if nothing else uses them. The class comment should say the listener now covers banners and public classes. A test should check that after layout, in both pagers, the current page is at full height and its neighbours are at 90%.